The Bluetooth and TCP/IP server adapters each carry their own copy of the same accept-one-client thread and the same quiet socket close. The two copies can drift apart in behaviour. The wait-connect-stop-notify logic should live in one place that both adapters share, and behave exactly as it does now.

Right now BluetoothServerAdapter.startListening starts a "sharing-bt-server" thread that blocks on socket.accept(). If accept throws an IOException, the thread reports onServerStoppedListening and exits. That covers stopListening closing the socket and the radio going off. If a client connects, the thread calls stopListening and then passes a BluetoothSharingDevice to onDeviceConnected. stopListening clears serverSocket and closes the socket, ignoring any close failure. TcpIpServerAdapter does the same with a ServerSocket; only the way it builds the device and the name of its thread differ.

I'll move the thread body into a protected method on ServerAdapter. It takes a small callback that accepts a connection and returns a SharingDevice, plus the listener and the thread name. Each adapter then supplies only its accept-and-wrap step. Both sockets are Closeable, so one static close helper fits both.

The order has to stay as it is: stopListening runs before onDeviceConnected, on the worker thread. Each adapter keeps its own thread name. A test should check that a failed accept calls only onServerStoppedListening. It should also check that a successful accept closes the listening socket before the device is delivered.